The JSON parsers keep misspelling the loop bound variable as "lenght" when they walk arrays of days, tracks, batteries, scores, servings and so on. The typo spreads by copy-paste and makes the code look careless. Every parser should spell it "length". Loop behaviour must stay exactly the same.

In EatTracksParser, each array loop caches the array size in a local named lenght and counts i up to it. That covers the DAYS array, the TRACK array inside a day and the BATTERIES array. The same misspelled local turns up in EndUserHistoryParser, EndUserBatteriesParser, ScoreHistoryParser, SearchVenueFoodParser, AlimentaryRestrictionsParser, SearchVenueFoodReviewParser and EatPreviewParser. In EatPreviewParser one variable is reassigned for three arrays. Nothing is broken. It is a spelling error that each new parser has copied.

I could pull the loops into a shared helper or use a for-each style. Both would touch the parsing flow, and that is more than this fix needs. So I rename the local in place and leave its final modifier, its type and the loop body alone. This is a straight rename, so a test adds little. The existing parser tests should still pass unchanged, including the case of a day with no TRACK key, which still gives an empty track list, and the case where only the last battery is kept. I'll search the rest of the project for other uses of lenght, because other parsers probably have them too.